Screens start their side effects through an `Effects` helper, and that helper lives in two different packages (`compose.Effects` and `runtime.Effects`). Effect launching and composition-scope creation should go through one shared utility so that every screen behaves the same way. Each screen's keying behaviour, and when its effects run, must stay exactly as it is now.

Right now this screen calls `Effects.launchedEffect`. It keys the call on the current `DtoConsumableItem` from `consumableItemState`, so the init effect reruns whenever a different item arrives. Other screens use the same helper, some from `compose.Effects` and some from `runtime.Effects`. A few also call `Effects.createCompositionScope` to remember a coroutine scope. Having the helper in two packages is the core problem: call sites drift, and it is unclear which implementation a screen actually uses. I want every call site to use `compose.ComposeUtils`, which exposes both `launchedEffect` and `createCompositionScope`.

In this file the work is mechanical. I swap the import and switch the one call to `ComposeUtils.launchedEffect`, keeping the same key, the same `EditConsumableAvailabilityInitEffect` instance and the same composer. That keeps the relaunch-on-new-item semantics. I still need to confirm that `ComposeUtils.launchedEffect` has the same signature and the same key comparison as the old helper. The other call sites need the same swap, including the `Boolean.TRUE` run-once keys and the keyed-on-refresh case. A test should check that the init effect runs once per distinct item and does not run again on plain recomposition.